DepartmentFilterAdapter is built everywhere with bare integers (1, 2, 3, 4, 6, 7, 8, 9) to pick its mode: alphabets, rating, skin type, skin concern, and so on. Nobody reading a filter screen can tell what mode an adapter is in without opening the adapter. These call sites should state the mode by name so the filter screens are readable and less error-prone.

In this activity, setRatingAdapter, setSkinTypeAdapter and setSkinConcernAdapter build DepartmentFilterAdapter with 2, 3 and 4. The same numbers appear in the curated, department and global search filter screens. Elsewhere 1 and 9 select alphabet modes, 6 category types, 7 beauty profile and 8 the origin list in the curated filter. The meaning lives only inside the adapter, so a wrong number would silently render the wrong layout.

I'll give the adapter named constants in its companion object, carrying the existing values, and switch every call site to them. An enum or sealed type would be stronger, but it would force rewriting the adapter's internal branching. Named Int constants keep the constructor signature and current behaviour unchanged. Each constant must map to exactly the number it replaces. Mapping 8 to EXPERT_REVIEW, though it feeds originAdapter, keeps that screen's behaviour intact. Any other file still passing literals needs a search and a look. No behaviour change is intended, so a check that each mode's view type still renders as before is sufficient.